The report preview page breaks when the watermark text or a report instance's business key holds special characters. A watermark with spaces, ampersands or equals signs corrupts the preview URL, so the parameter reaches the server cut short or mixed with other parameters. A business key holding an apostrophe, quote, backslash or line break produces JavaScript that does not parse, so the preview never opens on load. Both values should reach the preview unchanged, whatever characters they contain. Watermarks and business keys often come from free text, so this needs to work.

The generated `openReportPreview` function builds `mainUrl` by appending `&reportInstanceWaterMark=` and the raw `waterMarkText` to the doc link query string. The result sits inside a single-quoted JavaScript literal. The on-load contribution builds `openReportPreview(id,'businessKey');` by plain concatenation of `reportInstance.getBusinessKey()`. Neither value is encoded for where it ends up. An `&` or `=` in the watermark splits it into extra query parameters, and a `#` or space can truncate it. An apostrophe in the business key closes the JS string early, and a newline leaves the string unterminated. Either way the preview breaks.

Each value needs the encoding for its own context. The watermark goes into a URL query parameter, so I URL-encode it with `URLEncoder.encode(value, "UTF-8")`. That also turns an apostrophe into `%27`, so the encoded text cannot break the surrounding JS literal. `URLEncoder` writes spaces as `+`, which a normal query-string decoder reads back as a space. UTF-8 is always present, so the `UnsupportedEncodingException` fallback to the raw value is only there to satisfy the checked exception. The business key goes straight into a JS string literal. I escape backslash first, then single and double quotes, `\r` and `\n`. I also turn `</` into `<\/` so a value containing `</script>` cannot end an inline script block. A library escaper such as a commons-lang `StringEscapeUtils` might do this, but I haven't checked that it is on the classpath, so two small private static helpers keep the change inside this class.

On edge cases, `escapeJS` returns null for a null key. Concatenation then still prints `null` as before, so behaviour for a missing key does not change. The watermark branch only runs when `StringUtils.isNotEmpty(waterMarkText)`, so `encodeParameter` never sees null. The `id` argument is numeric and needs no escaping. The server side that reads `reportInstanceWaterMark` probably decodes it already as a standard request parameter, but that is worth a look.

A test should render the script with a watermark such as `a & b=c #1` and check that the parameter decodes back to exactly that text. It should also use a business key with an apostrophe, double quote, backslash, newline and `</script>`, and check that the on-load call parses and passes the original string unchanged.